The group chat "manage mute" setting item decides who may see it by comparing the owner and members against the current account. It reads that account through a property-style accessor on MessageUtils, while other group chat screens such as the member list call an accessor function. The item should use the same lookup as everywhere else, so the module builds and the check stays consistent, with no change in who can see the item.

Today GroupChatManageMuteDM works out permissionType in two places: in the observer on the group chat state, and when it builds the initial config from groupChatViewModel's current state. Both compare home.owner.userInfo.encPassport with MessageUtils.encryptedMainAccount. On a match the result is OWNER. Otherwise it takes the permissionType of the first memberList entry whose encPassport matches. The member list fragment already calls MessageUtils.getEncryptedMainAccount(), so this file probably no longer fits how MessageUtils exposes the current account. I need to confirm that against MessageUtils itself. I could add a property back onto MessageUtils, but using one call form across the module is simpler and avoids two ways to read the same value.

The fix is a plain swap at all four comparisons, with the logic untouched. The comments say the observer and the initial config must apply the same role rule, so I change both together. The same swap is needed in GroupChatInfoHeaderDM and GroupChatManageJoinApplyDM. After that I search for any other remaining uses of the property form. A test should check three cases give the same result from both code paths: the owner gets OWNER, an admin member gets that member's permission, and an account missing from memberList gets null.